A receipt for a dynamic currency conversion (DCC) sale cannot be relied on when the account has no account information attached. A US-dollar sale with a Euro DCC amount, a conversion rate, a rate provider and a markup percent should still produce a readable receipt. The receipt should show the converted amount as "11.50 EUR" and should never print the word "null" where account details are missing. Merchants whose account details are not set up yet still need a valid receipt for the cardholder.

The existing receipt tests cover plain sales and the customer and merchant copies. None of them builds a DCC outcome on an account that lacks account information. My guess is that the DCC section of the receipt reads fields from the account information, such as the merchant's name or home currency, or a disclosure text. When that object is absent, those reads either throw or get joined into the text as the literal "null". I still need to find exactly which fields the DCC block reads and where the account information is pulled in.

I don't want to refuse to print, or to require account information before any DCC receipt is made. The cardholder has already been charged in the converted currency, so a receipt has to come out. The better fix is to treat missing account information as "leave that line out" inside the receipt builder. The DCC figures from the outcome should still be rendered: the DCC amount, the conversion rate, the rate provider and the markup. I need to check every place in the DCC layout that builds text from an object that may be null, not only the first one that fails. The test looks for "null" anywhere in the text, not only as a whole word.

For the test, I'll use the account returned by JobTestSupport.createAccount(), which presumably has no account information. I'll create a 12.50 USD sale and an approved ECLCardTransactionOutcome with an ECLDccAmount of "11.50" EUR, a rate of 0.92, the provider "Bank" and a 3.5 percent markup. The receipt comes from createReceiptForCurrentTransaction with a card tender. The test should check that the text contains "11.50 EUR" and does not contain "null". Together those show that the receipt is written, the converted amount appears, and nothing missing leaks through as a placeholder. The test file also needs imports for ECLDccAmount, ECLTransactionAuthorizationResult and BigDecimal.